Tests that need a microservice reply register a lambda on the static DispatchServiceHelper and must remember to clear it in @Before or @After. That global state can leak between tests and keeps the stub apart from the rest of the scenario. The same is true of app parameters set through SystemParamServiceHelper. Service replies and app parameters should be declared inside the JSON input a test already passes to the runner, so that each run is self-contained.

Right now DailyReimburseActionsTest.setUp clears both the MsgSendFactory sender and DispatchServiceHelper. The OCR test uploads an attachment and computes the Base64 of the image bytes. It then registers a function for cvp/OcrService/distinguishOcrImage that returns the success JSON only when args[2] equals that Base64 string, and otherwise returns errorCode 1. Because the stub lives in a static registry, every test class that uses it needs a clear() call. ErGetBizBillInfoImplTest and BillShowBudgetTest do the same thing, and the parameter tests do it with SystemParamServiceHelper. Forgetting one leaves stale answers behind for whatever test runs next.

The runner input already carries params and store data, so I'll nest replies under an answers key, keyed by app, then service, then method. The value is what the call returns. Here it is a JSON string, because distinguishOcrImage returns text. In the invoice test it is an object, and in the budget test a plain true. In this file I drop the Base64 computation, the registration and the DispatchServiceHelper clear, along with their imports. The MsgSendFactory clear stays.

There is a cost. A fixed answer cannot depend on the arguments, so this test no longer checks that the attachment bytes reach the service Base64-encoded as the third argument. That check probably needs a new home, either in a way to inspect recorded calls or in a separate test. What the test still has to pin down is that ocrResult equals the combined_result from the declared answer.